In the fragment that lists sent coupon activities, the two request callbacks (loading the activity list and revoking an activity's count) name their parameters confusingly. The raw JSON string from the server is called `msg`, which reads like the `getMsg()` error text that the same code shows in toasts. The parsed result is called `tempResult`, which says nothing about what it holds. Please rename these so the raw response and the parsed result are clearly told apart. Behaviour must stay exactly the same: paging, the empty view, toasts, and the refresh after a revoke.

Both `onSuccess` callbacks in this fragment take the server's raw JSON string as `msg`. They parse it with Gson into a `BaseResult` held in `tempResult`, check `getMsgCode()` against "000000", and on failure toast `tempResult.getMsg()`. Having a `msg` string next to a `getMsg()` call invites misreading, because someone skimming could think the toast shows the raw body. `tempResult` is not temporary in any real sense. It is the parsed result the whole branch depends on.

I plan to rename the parameter to `response` and the local to `baseResult` in both listeners, the list load and `updateCouponActivityCount`. This is a local rename only. The type tokens, the msgCode comparison, the null-data guard that leaves existing rows in place, `setDataList` versus `addDataList` by `pageNo`, the `llNoData` visibility based on `getItemCount()`, the `pageNo--` rollback on failure for pages above 1, and the `onRefresh` after a successful revoke all stay as they are. I could pull the parse-and-check into a shared helper, since both callbacks repeat it. That would change structure beyond what is asked, though, and the two callers use different generic types, so I am keeping it to names.

The parameter name of an overridden interface method is free to change in Java, so `RequestResultListener` itself needs no edit. I should check that no field or outer variable is already named `response` or `baseResult` in this class, because a local with the same name would shadow it and change what a reference points to. The rename has to be complete inside each callback too, with no leftover `tempResult` or `msg` references. The compiler will catch those anyway.

No behaviour changes, so existing tests should pass untouched. If any coverage exists, it should still pin down the same cases: page 1 replaces rows, later pages append, null data keeps rows, a failed later page decrements `pageNo`, and a successful revoke triggers a refresh.